Several public entry points of the NativeManager facade have parameter names that do not match what the value actually is. The vibrate argument is called a scale. Catalog lookups take a "catalogId". Consume calls take a "productId". The ad test suite takes a "testSuite". openMarket takes a "type". giveMarking, feedback and support take names like "packageName" or "subject" even though the value ends up as a mail address. Integrators read these signatures to learn what to pass, so the wrong names invite wrong arguments. Each parameter should be named for what it really carries, and behaviour should stay exactly the same.

NativeManager is a thin static facade. Most methods here log, check that sSeldaLiaManager is non-null, and hand their arguments straight to the matching SeldaLiaManager method. Because nothing is transformed on the way, the parameter name in the facade is the only hint a caller gets about what to pass. Several of those names are wrong. giveMarking takes a packageName, but SeldaLiaManager.giveMarking forwards its argument to feedback when the user declines. It opens the market with its own PACKAGE_NAME constant, so the caller's value is never a package name. feedback and support call it a subject, and the same value flows along the feedback path. loadAdTestSuite calls it testSuite, but AdMobExtManager.loadTestSuite treats it as a device id. It falls back to the gms_ads_test_device_id string resource when the value is empty and otherwise passes it to addTestDeviceId.

For the other methods I rename vibrate's value to duration, getCatalogAsync's to productIds, the two consume methods' to purchaseToken, and openMarket's to packageName. These reflect what the underlying calls most probably expect. A consume call in a billing flow normally needs the purchase token rather than a product id. A catalog query can take several ids, hence the plural. openMarket is already called with PACKAGE_NAME inside SeldaLiaManager. I still need to look at the SeldaLiaManager implementations of vibrate, getCatalogAsync, consumePurchaseAsync and consumeAsync to confirm how each one actually uses its argument before I settle those names. The point is to stop a misleading name from becoming documentation, not to swap one guess for another.

I am renaming rather than adding new overloads or wrapper methods with better names. The types and arity stay the same, and Java parameter names are not part of a method's descriptor, so anything calling these statics is unaffected, whether that is Java code or a bridge that looks methods up by name and signature. Keeping the old names and adding new methods would double the surface without any gain. The argument order passed to SeldaLiaManager stays as it is: listener first for getCatalogAsync and consumePurchaseAsync, token first for consumeAsync. Changing that order is out of scope.

Edge cases stay put. The @Nullable and @NonNull annotations keep their current meaning on each parameter. The no-argument giveMarking, feedback and support overloads still pass null, which downstream code handles as it does now. For the test suite, that includes the empty-string fallback to the resource id. The log lines keep their prefixes and, where they print the argument, now print the renamed variable, which holds the same value as before.

The names need to be consistent down the call chain, or the facade will say one thing and the implementation another. In SeldaLiaManager that means giveMarking's cpUid becomes mail and loadTestSuite's userId becomes testDeviceId, to match AdMobExtManager. I also want to tidy nearby misnamings while I am there. The Singular init locals become singularApiKey and singularSecret. The analytics logEvent and realLogEvent pair becomes eventValue and parameters instead of adValue and value. addLocalNotification's parameters need to line up with what AlarmTimer.setAlarmTimer actually receives. Any Javadoc or integration notes describing these arguments should be checked as well.

No behaviour changes, so a test mainly needs to pin the delegation. With a stubbed SeldaLiaManager, each facade method should forward the exact argument it receives, in the same position. With no manager set, each method should do nothing beyond its log line. For loadAdTestSuite, a null or empty id should still end up using the configured test device id, and a non-empty one should be registered as given. A compile of all callers confirms that nothing depended on the old names.